When previewing a very tall image, such as a long screenshot, in the picture selector, the image is always loaded into the plain ImageView. The long-image view the library prepares for such images goes unused, so these images are shown scaled down and blurry. Tall images should display sharply and scroll in the preview.

Today `loadImage` in the Glide engine ignores `longImageView` and always calls `Glide.with(context).load(url).into(imageView)`. When the library decides a picture is a long image, it probably makes the `SubsamplingScaleImageView` visible and expects the engine to fill it. Because the engine ignores it, the long-image view probably stays empty and the tall image lands in the normal ImageView as one downscaled bitmap.

I will check whether `longImageView` is non-null and VISIBLE, and in that case call `setImage(ImageSource.uri(url))` so the view decodes the image in tiles itself. Otherwise I keep the Glide path. I am keying on visibility rather than measuring the image myself, because the library has already made that call. Measuring here would duplicate its logic. The null check covers callers that pass no long-image view.

The `callback` is still unused on both paths. Whether the library waits on it needs a look. A test should confirm that a long image reaches the tile view, a normal image still goes through Glide, and a null `longImageView` does not crash.